In the compose settings screen, the tipster rows do not behave like the rest of the app. Tapping "promote" just opens the user's share or premium link as a page, when it should open the same channel-sharing sheet that tipsters get elsewhere. Tapping "dashboard" opens the link directly from the screen rather than through the settings view model, so the view model's own handling is skipped. Both rows should go through the view model and end in the proper result: the sharing sheet for promote, and the dashboard opened externally.

Today `SettingsHome` builds the URLs for the tipster rows itself. The promote click passes `user.appShareUrl ?: user.premiumShareUrl.orEmpty()` to `onOpenUrl`, and the dashboard click passes `user.ralrivioLinks?.dashboardUrl.orEmpty()` to `onOpenUrlExternal`. Meanwhile `SettingsHomeView`, the adapter that implements `SettingsViewModel.SettingsView`, turns `showDashboard` and `showShareChannel` into no-ops. So whatever the view model does when asked to share the channel or open the dashboard never reaches the screen, and the screen works around it with its own URL guessing.

The cause is that this screen was wired up only halfway. The view model already has the calls. `viewModel::shareChannel` and `viewModel::openDashboard` exist, probably ending in `showShareChannel(String?)` and `showDashboard(String)` on the attached view. The composable just never used them. The share case matters most: the rest of the app shares a channel through the earn-followers sheet, opened by the navigator's `openGallaFen` extension, not by loading a web page.

One option is to keep the URL logic in the composable and only swap the promote action to call `openGallaFen` with the computed string. I'd rather not. That duplicates the view model's choice of what to share and keeps two sources of truth. So the rows become plain `() -> Unit` callbacks bound to the view model, and `SettingsHomeView` gets two more constructor callbacks, `onShareChannel` and `onDashboard`, that its overrides forward to. The dashboard callback reuses the graph's `onOpenUrlExternal`. The share callback needs a navigator and a `FragmentManager`, so I take `LocalContext.current` as `SettingsScreenActivity` and use its `navigator` and `supportFragmentManager`. The activity is captured inside the same `remember` that creates the view. That is fine, because the composition lives and dies with that activity.

There are a few edge cases. `showShareChannel` takes a nullable string, and I pass `it ?: ""` to `openGallaFen`. A user with neither link still can't reach the row, because `showPromote` still checks `validShareUrl() || validPremiumUrl()`. The context cast assumes the graph is only hosted by `SettingsScreenActivity`. If it were ever hosted elsewhere, or the context came wrapped, the cast would throw, so the hosting needs a look. The `SettingsHome` signature changes, and any preview or other caller of it has to be updated to match. After this change `onOpenUrl` may have no other user in this graph, so its remaining uses need a check.

A Robolectric test should use the existing harness. Log in as a tipster with a share link, launch settings, and tap the promote row. Then assert that the earn-followers sheet is added to the activity's `supportFragmentManager`, and that no web page activity was started. A second test should tap the dashboard row and assert that the started intent points at the user's dashboard URL, opened externally. A plain, non-tipster user should still not see either row.

I'm also keeping the `LaunchedEffect` that attaches the view and loads screen data unchanged, so the new callbacks only fire while the view is attached under the lifecycle. If the view model's calls are asynchronous, the tests need `settle()` or `StartCommand.settle()` between the tap and the assertion.